The backend tests each build their own Gson and their own helper for reading an answer's "data" field, and they do not agree. The map and list test parses with a bare Gson, without the app's date handling, while the movie, membership and payment tests each copy the app's setup. The tests should all read API bodies the same way, through one shared setup that matches how the app parses them, instead of keeping copies that can drift apart.

Right now MapListBackendTest has a private inline reified `data<T>` that runs `Gson().fromJson` on `client.json(path)["data"]` with a TypeToken. That bare Gson has no Calendar adapter, so any date field in a Branch, CategoryInfo or Tag would be read differently than in the app. MovieBackendTest has the same helper on top of a GsonBuilder with DateTimeJsonDeserializer. MembershipBackendTest and PaymentBackendTest each build that same Gson again. PaymentBackendTest also decodes a whole DataResponse<ArrivalTime> from `client.raw` only to take `.data!!`. I want one copy of the app's Gson, the NetworkModule setup with DateTimeJsonDeserializer for Calendar, on BackendClient, plus a reified `data<T>` there that reads the answer's "data" with it.

Because `data` is a public inline function, whatever it touches has to be public too. So `gson` has to be a public val, and that is useful anyway: lock() in the movie test and the membership `call` helper still need it for toJson and full DataResponse parsing. Switching the map test from plain Gson to the configured one should change nothing for types without Calendar fields, and for types with them it brings the test in line with the app. The payment arrival-times read becomes `client.data<ArrivalTime>`, while order-by-gift stays a POST through `client.gson`, since `data` only does GET. No new assertions are needed. The existing tests for category names, list modes, tags, shops, movies and seats should pass unchanged on the shared parser.